When an admin tops up another user's balance, the account update can succeed and then writing the transfer record can fail. The admin is then told the top-up failed while the money has actually arrived. The balance and the reply should stay consistent: either roll the credit back, or report the real state.

In the admin transfer command the balance is first changed with `updateAccount`, and a failure there raises "充值失败". Then `createTransferMoneyItem` writes the transfer record. If that record write throws, the outer catch logs "充值失败" and replies "充值失败", yet the credited balance stays in place. The admin is misinformed and may retry, which would credit the user twice. Wrapping the whole thing in a transaction might be cleaner, but I don't know how `accountService` handles transactions, and that needs a look.

The simpler route is to catch the record failure and try a compensating update by calling `updateAccount(userModel2.getUserId(), oldCash, newCash)`. If that call succeeds, I rethrow, so the outer catch still reports failure. If it fails, I only log that the money arrived but the record is missing, and I don't rethrow, so the command doesn't reply "充值失败". I still need to confirm the argument order and the compare-and-set meaning of `updateAccount` for the reverse direction.

A test should make record creation fail. It should then check that the balance is restored and the reply says failure when the reverse update succeeds. It should also check that no failure reply is sent when the reverse update returns false.